The speed-match interest screen binding no longer lines up with its base binding. Its setters store values in fields other than the m-prefixed ones the base getters return, such as mShow and mViewModel, so a getter can report null even after the matching setter ran. It also still refers to the old SpeedCardViewModel2, while the base now expects activity.SpeedCardViewModel. The binding should compile against the current base and view model, and every value set through it should be visible to the getters, to the bind pass and to the click callbacks.

SpeedInterestBinding is the concrete implementation of SpeedMatchBinding. Its setters for listener, show, fragment, isVisibleGuide, inShowSwipeGuide and viewModel each assign to an unprefixed field (this.listener, this.show, this.viewModel and so on). Its binding pass and its two click callbacks read from those same unprefixed names. The base class, though, declares its bindable state as m-prefixed fields. getShow returns mShow and getViewModel returns mViewModel. So the concrete class either refers to fields the base does not have, or writes to fields the getters never read. In both cases the getters and the generated code disagree about where a value lives. The base now also types mViewModel and the abstract setViewModel as activity.SpeedCardViewModel rather than app.activity.SpeedCardViewModel2. That means the current override and the cast in setVariable no longer match the base signature.

The fix is to make this class follow the base. I switch the import and every SpeedCardViewModel2 reference to SpeedCardViewModel: the cast for variable id 58, the setViewModel override, the local in the bind pass, and the local in _internalCallbackOnSingleClick. Then I point every setter and every reader at the m-prefixed field, so that mListener, mShow, mFragment, mIsVisibleGuide, mInShowSwipeGuide and mViewModel are the single source of truth. I could instead add unprefixed fields here and leave the base alone, but that would keep two copies of the same state. The base getters would still return the m fields and stay null. Renaming in the base instead would clash with the other binding classes, which are moving to the m-prefixed convention in the same change: FragmentFindPasswordBinding, FragmentMoreBinding and FragmentUsageGuideBinding. The m-prefix is clearly the convention the rest of the project is settling on.

The dirty-flag bits that the listener, fragment and view-model setters raise (0x800L, 0x2000L, 0x10000L) stay as they are. Only the field name behind each setter changes, so the bind pass still reacts to the same changes. The callbacks still null-check the fragment and view model before using them, so a click that arrives before those are set still does nothing. I also need to confirm that the base really declares mListener, mFragment, mIsVisibleGuide and mInShowSwipeGuide alongside the mShow and mViewModel fields I can see. If one is missing, the build will show it right away. Any caller that still builds a SpeedCardViewModel2 and passes it to setViewModel or setVariable will probably need updating as well. Passing the old type through setVariable would throw a ClassCastException at runtime rather than fail to compile, so those call sites are worth a search.

Separately, BaseGuideDialogBinding's deprecated bind call is having its argument order corrected in the same sweep. That is unrelated to this class.

A test should check that each value goes in and comes back out unchanged. Call setVariable with id 58 and a SpeedCardViewModel, then assert that getViewModel returns that same instance. Do the same for setShow with getShow, and for setFragment and setListener with their getters. The test should also check that the callbacks reach the right targets. Triggering _internalCallbackOnSingleClick should call onClickRevert on the view model that was set. Triggering _internalCallbackOnClick should call onClickStartInterestScreen with EnumApp.SpeedInterestType.INTEREST_RECEIVE on the fragment that was set. With nothing set, both callbacks should still be no-ops.